A recent carryout order crashes the app when the server sends a null or empty value for the earliest-here time, the pickup time or the picked-up time. Each of these three timestamps should fall back to the current time in that case instead of throwing, so a partially filled order still loads and displays.

In RecentCarryoutOrder, the earliestHereTime, pickupTime and pickedUpTime getters pass the nullable backing strings straight to LocalDateTime.parse with ISO_DATE_TIME. They end in a ?: LocalDateTime.now() fallback, but it never runs. parse does not return null. On a null string it throws, probably a NullPointerException from the formatter. On an empty string it throws DateTimeParseException. So a missing field crashes instead of defaulting, and the other nullable properties here, like pickedUp with its ?: false, show that defaulting was the intent.

My fix is to guard each backing string before parsing. A null or empty value skips the parse and reaches LocalDateTime.now(). I could wrap the parse in a try/catch instead, but that would also hide malformed timestamps from the server, and my task only covers absent values. A blank but non-empty string, such as spaces, would still throw. That is acceptable for now. Tests should check that null and "" each yield roughly now for all three properties, and that a valid ISO string still parses to the exact value.